Several names in the capture and gallery code say something different from what the thing actually is. In BigItemViewHolder, the constructor argument called `parent` is really the item's own root view. Names like this make the code harder to follow and invite misuse. The names should match what each value actually holds.

The BigItemViewHolder constructor takes a View named `parent`. It passes that view to the RecyclerView.ViewHolder super constructor and looks up thumbView, attentionIconView, numberView and dragHandler inside it. So the view is the holder's own item view, not a parent container. Someone reading `parent.findViewById` could reasonably think the lookups are scoped to the RecyclerView. I'm renaming the parameter to `itemView`, which matches the ViewHolder field it populates. The behaviour stays identical. The local `itemView` shadows the inherited field, but both refer to the same object.

This belongs to a wider naming cleanup. GalleryViewHolder has the same `parent` misnomer. SmallGalleryAdapter uses an `isRecognized` flag that really tracks selection. CaptureActivity has fields and locals with misleading names, such as `emptyPage` for an edit backup and `service` for the activity. Renaming these means every reference has to be updated together, with a build to catch anything missed. No test needs to change. A compile and the existing UI behaviour are enough to confirm nothing has moved.